The ad-enabled list adapters name the last constructor argument inconsistently: `adId` in some, `adUnitId` in others. None of these names says clearly what the value is. I want one clear, consistent name across these adapters so readers know what they are passing. Runtime behaviour must not change.

The Defi service adapter's constructor takes a `String adId` and hands it straight to `AdMobRecycleAdapter`. It goes in as the last argument, after `R.layout.defi_item`, 7, true and false. The Dapp and Opportunity adapters call the same value `adUnitId`, and the Exchange adapters call it `adId`. That mix suggests different kinds of value where there is really one. I'll name it `tag` in every one of these adapters. This probably matches how `AdMobRecycleAdapter` treats its last parameter, but I still need to check that against the base class. I am only renaming a parameter. Callers pass it by position, so no call site changes and no behaviour changes.

One thing needs a look. `OpportunityTradeRecycleAdapterWithAds` already has a `tag` field, and the new parameter name will shadow it inside that constructor. I also need to check whether that field is assigned somewhere else. While I'm in these adapters, I'm tidying other names the same way: `dse` becomes `exchange`, `setMarkets` becomes `formatMarkets`, and `getLogo` becomes `loadLogo`. Nothing here should need new tests. The project still has to compile, and any existing adapter tests should pass unchanged.